The fallback avatar in the product comment list is loaded through a hardcoded numeric drawable ID. Generated resource IDs shift whenever resources change, so comments without a head image can show the wrong picture or none. The default user head should always appear.

When a comment has no userHeadUrl, the adapter hands the image loader the literal string "drawable://2130837667". That number is a generated resource ID baked into the source. Any added, removed or renamed drawable can renumber R, and then the fallback points at some other resource or at nothing. The intent is clearly the default user head. So I'll build the URI from R.drawable.user_head, keeping the "drawable://" scheme and the local image options unchanged. R is already imported in this file. I'm assuming user_head is the intended drawable, and I should confirm it exists in the project's resources.

The condition choosing between the two branches stays as it is. Its length() check uses ">= 0", which every non-null string passes, so in practice only a null URL reaches the fallback. An empty URL still goes to the HTTP branch. That looks off, but it is separate from the ID problem and I'm not changing it here. A test should check that a comment with a null head URL loads the user_head drawable through the local options, and that this still holds after other drawables are added.